On devices where the cropped picture is handed over through the file provider, cropping a photo for a submission does not work. The crop app is not allowed to write its result, and when it comes back the cropped image never appears in the submission list. Cropped photos should reach the list on every device, just as they do where a plain file URI is used. The activity must also keep compiling now that the base activity and the request helpers use new names.

When cropUri comes from FileProvider.getUriForFile, the intent only carries FLAG_GRANT_READ_URI_PERMISSION. The crop app has to write its output to that URI, so it also needs write permission. I'll grant both flags. Then, in case 3 of the result handling, the code only continues if cropUri's scheme is "file" and takes the path from cropUri.getPath(). A content URI fails that check, so the crop result is dropped silently. On top of that, the branch builds a one-element list and then passes selectedPaths to addSelectedPaths, so even on the file path the new list is never used.

A content URI's getPath is not a real filesystem path, so parsing it is the wrong fix. I'll drop the scheme check, keep only the null check on cropUri, take the path from selectedPaths.get(0) and pass the list I built. This relies on selectedPaths holding the cropped picture's file path at index 0 when the crop returns. I still need to check where selectedPaths gets filled before the crop starts. If it can be empty there, get(0) would throw.

The rest follows renames elsewhere: getUserId becomes getLoginUserId, previewTaskParams becomes buildTaskPreviewImgParams, and submitDtkAnswerUrl becomes URL_SUBMIT_TASK_PAPER_ANSWER_DTK_WITH_PREVIEW_PARSE_INFO. The request behaviour should stay the same. A test should crop through the content-URI path and check that exactly one path is added and the adapter is refreshed. It should also check that the file-URI branch still works.